Several test classes each keep their own copy of a helper that gathers an activity's on-screen texts, and some copies differ: some lay the screen out at phone size first, others don't. Tests should read screen texts one consistent way from a single shared place.

Today SubscriptionTest has its own static texts(Activity). It measures the decor view at 1080 by 1920 exactly, lays it out, and then collects texts through StartApp.collectTexts. CommentsTest and OnePageTest carry near-identical copies. StatsPages, MatchJobsTest and FeedbackTest skip the layout step, so rows that arrived after the last layout may be missing from their output. MatchJobsTest and StatsPages also each have a find helper, and these differ: the StatsPages one skips views that are not visible, while the MatchJobsTest one does not. I want one public texts and one public find in StartApp, since every test already depends on it. I'll use the layout-first behaviour, because it is the stricter one.

In this file I delete the local copy and static-import StartApp.texts. Every other copy goes the same way. Unused imports need to be cleaned up where they fall away. Callers that used StatsPages.texts or find now call the StartApp versions. Tests that ran without the layout step may now see more text. MatchJobsTest's find will skip invisible views, so its assertions still need a look. Afterwards the existing tests should still pass.